In the category screen, paging logic is duplicated in two places: loading experts by sort order and searching experts by keyword. Each copy has its own guard against a request already in flight and against reading past the last page, its own progress dialog, its own page counter increment and its own HTTP call. The copies differ only in the endpoint, the query parameters and the parser. Any fix to paging has to be made twice and can easily drift between the two. I want one shared paging path that both entry points go through, with the current behaviour kept exactly as it is.

Today loadExperts and searchExperts share the same body. Each one returns early if progressDialog is showing, or if currentPage >= totalPages while totalPages isn't -1. Then it shows a "请稍候" ProgressDialog, builds a HashMap of params, increments currentPage, puts "page" into the map and calls HttpClient.getInstance().request with requestQueue and this. The only differences are the path ("/expert/list" or "/expert/search"), the extra params ("sort" and "type", or "keyword") and the parser (ExpertListParser or ExpertPageParser2).

I'll pull the shared part into a private requestNextPage(path, params, parser). It keeps both guards, the dialog, the page increment and the request. The callers build only their own params. For the parser argument I'll type it as ResponseParser, which needs an import. I assume both parser classes implement it, and I'll check that before relying on it. Doing it this way, rather than passing a flag for the mode, keeps the endpoint-specific details in the callers. Order matters here. In the current code, the guards run before the params map is built, and that stays harmless because building the map has no side effects. Inside the helper, "page" still has to be set after currentPage is incremented and only after the guards pass. That way a rejected call doesn't bump the counter.

Nothing outside this class needs to change. Both package-private methods keep their signatures, and the helper is private. A test should check three things. First, a second call while the dialog is showing sends no request. Second, a call with currentPage equal to totalPages sends nothing, and with totalPages at -1 the first call still goes through. Third, each method hits its own path with page=1 and then page=2.